On the chapter practice filter screen, picking a specific module and then switching back to "全部" (all) still shows that module's question count. Choosing "全部" should show the total number of questions across all modules, so the displayed count matches the selection.

In the item click listener, position 0 is "全部". It sets moduleId to 0 and records currentPosition, but never touches moduleQuestionNum. That field keeps whatever the last picked module left in it. Every other position indexes the server module list at position minus 1 and copies that module's id and question_num. So the bug is simply a missing reset in the "all" branch. The existing comment even describes this stale behaviour.

The fix is to sum getQuestion_num() over every entry in mChapterPracticeFiltrate.getModule() when position is 0, starting from zero. That way the count is rebuilt from the current server data rather than cached somewhere else that could drift. An empty module list yields 0. I'll update the comment to match. A test should pick a module, then pick "全部", and check that moduleQuestionNum equals the sum of all modules' question_num.